The game should still start, and fall back to defaults, when its settings files are damaged. Today a game settings file cut off right after a "Level:" key, or an engine settings file with a non-numeric VirtualPadSensitivity value, can keep the game from reaching the main menu. A settings file rejected as corrupted should also leave no saved per-level player achievement behind. Players should see the "settings corrupted" dialog and then carry on, never be stuck.

The existing corruption test in MenuJobsTest saves a score, tampers with the game settings file, and checks that the game_settings_corrupted dialog appears and that score and next level are reset to 0. It checks nothing about per-level player achievements. My guess is that a value read before the corruption is detected can survive, so I'll set an achievement of 3 for level 0 before saving and assert it reads back as 0 afterwards. The second gap is malformed input. A file that ends right after "Level:" with no value, or a line like "VirtualPadSensitivity:x", probably reaches a number parse that throws during startup. I'd rather have the loaders treat these as corruption and fall back to defaults than add ad hoc guards at each call site. That fits the existing dialog-and-reset path.

A new test should truncate the saved game settings right after "Level:" and write the garbled engine settings line. It should construct a Host, expect the corruption dialog, and then require the game to reach GameStateId.MAIN_DIALOG within 200 frames. That pins down that startup survives both files being damaged at once. The loader code for both files still needs a look to find where parsing can throw.